SuspendAdapter types its owner as a generic Disposable and its listener as a project-specific Callback. The actual values passed in are a playback timer and a no-argument Kotlin function. The declared types should match those values, so callers need no extra wrapping or casts and the composable's signature says what it really takes.

SuspendAdapter is a Function2 composable wrapper that stores the variant, owner, sticky, timeUs, listener, dispatcher and flags arguments from its constructor. Today owner is declared as Disposable and listener as Callback. Those types are looser than, or different from, what the composable it forwards to probably expects. Related code is moving the same way. NavigationBarKt now uses FocusRequester where it used TabStyle. TrackSelectorKt now uses Function0 and Function1 where it used Callback and Action. So I am narrowing owner to PlaybackTimer and changing listener to kotlin's Function0, which means adding that import.

The field types and the constructor signature have to change together. Anything that constructs SuspendAdapter then has to pass a PlaybackTimer and a Function0. Those call sites, and the code that reads the fields inside invoke, still need a look so that any casts or calls on listener line up. I am leaving variant, sticky, timeUs, dispatcher and flags alone. A test should build the adapter with a real PlaybackTimer and a Function0 lambda, invoke it, and check that the lambda reaches the downstream composable and runs when expected.